The bottom bar and the tab view are both rows of equal-width items drawn in code. Each one carries its own copy of the same logic: the active-item state and setActiveItem, the layout that splits the width into equal slots on resize, and the touch handling that turns a finger-up into an item index. The two copies can drift apart, and any fix to tapping or layout has to be made twice. I want that shared row behaviour to live in one place. Both views should keep working exactly as they do now for users and for callers.

Right now BottomBarView and TabView each extend View directly. Each has a private activeItem that starts at 0 and a public setActiveItem that stores the index and invalidates. Each has an onSizeChanged that divides w by the item count and sets every item's rect to a full-height slot. Each has an onTouchEvent, suppressed for ClickableViewAccessibility, that on ACTION_UP finds the first rect containing the touch point, calls onItemSelected with that index if there is one, and always returns true. Down to the names of the items lists, the code is identical in both views.

I'll pull this into an abstract ItemRowView that extends View. It holds a protected activeItem, so onDraw in each subclass can still read it, and the shared setActiveItem, onSizeChanged and onTouchEvent. Subclasses supply two hooks. The first is itemRects(), which returns their RectFs left to right; the base mutates those rects in place, so the subclasses' item objects stay the source of truth for drawing. The second is onTap(index). I prefer abstract hooks to having the base own a list of rects: the views already keep their rects inside item objects, and I don't want a second copy that could fall out of sync. A listener property on the base would clash with the differing APIs the two views already have. BottomBarView exposes a public onItemSelected var, while TabView sets a private one through a setter method, so forwarding onTap to each one's own callback keeps both public surfaces unchanged.

A few edge cases. itemRects() is called on every touch and every resize and builds a new list each time, which is cheap for a handful of items. A tap that lands outside every rect still does nothing and is still consumed. setActiveItem still reports nothing to the listener, and I'll state that in the class doc.

Both subclasses need their imports trimmed (View, MotionEvent, SuppressLint) and the new base imported. Callers of setActiveItem should keep compiling, since it stays public on the base. A test should pin down three things: after a resize the rects are equal-width slots in order; an ACTION_UP inside slot i delivers i to the right callback in each view; and setActiveItem changes the drawn state without firing the callback.